The relation and wedding jobs press buttons by calling performClick or performItemClick on whatever view they grab: dialog confirm buttons, the first ring in the gallery, the marriage entry on the main tab, the logout confirmation, list rows. These calls fire the listener even when a real user could not tap the view, so a job can pass while the screen is actually broken. Every tap in these jobs should go through one shared path that behaves like a user's tap, so the jobs report what a user would really experience.

In this base class, most presses already go through click(id), but several spots call performClick on views obtained some other way. These are the first child of the first child of R.id.algallery when picking a ring, the left_button of ShadowDialog.getLatestDialog() when confirming the proposal and the logout, front().findViewById(R.id.my_hunyin_layout) inside the waitFor loop that reaches a wedding screen, and view(id) in tapToScreen. The sibling tests and RelationSteps do the same, and they also use performItemClick on ListViews for the calendar, time slots and search results. A bare performClick probably skips whatever a user would run into, such as the view being hidden, disabled or not yet laid out, so these steps prove less than they seem to.

Extending click(id) does not fit, because many targets are not looked up by id in the front activity. They come from dialogs, popup content views and gallery children. So I want a small static helper in the app's test package that takes a View, plus a companion for list items that takes the list, the row view, the position and the id. That way RelationSteps, the jobs and this base class can all share it. Then I swap each direct call for the helper and leave the surrounding waits unchanged.

A few edge cases need care. findViewById on a dialog or on front() can return null, and the helper should fail with a clear message instead of a bare NullPointerException. The my_hunyin_layout tap runs on every poll of waitFor while front() is still MainActivity, so a tap that is refused must not end the wait early or abort it in a way that hides the real timeout. In RelationWeddingArrangeTest the calendar item call passes null as the row view, so the item helper has to accept a missing child. tapToScreen reads peekNextStartedActivity right after the tap, so the helper must still fire the listener synchronously as before.

A test for the helper should show that it fires the listener for a visible, enabled view, and that it refuses a hidden or disabled one. The existing propose, arrange, gift, sincerity stone and logout flows should keep passing unchanged.